Several names in the battle scene say something different from what the code does, which makes the fight-ending and level-up paths hard to follow. The field for the script that runs after a won fight is named as if it held text. The level-up call is named as a single stat upgrade. The map cache freed before a battle is named vaguely. I want names that match what each one does, with no change in behaviour.

In BattleScene, `endingText` is never displayed. At exitStep 4, if `victory` is set and the field is non-null, it goes to `dialogBox.runScript`. A defeat without escaping runs "/end.s" instead, an escape runs nothing, and the field is then cleared. So it is the victory script, and I'll call it `victoryScript`, along with its comment. `upgradeStat(roleId)` does a full level-up: RulesTest expects it to grow the base stats, advance the level in column 8 while respecting the cap of 50, and fill `skillMessage`. It becomes `levelUp`. On loadStep 1 the scene nulls `tileCache` and `objectCache` on the current map to free memory. The second one is probably the map's tile sheet, so it becomes `tileSheet`. That field has to be renamed where the map class declares it and everywhere else it is used.

I'm keeping these as plain renames rather than restructuring anything, so that behaviour stays identical. The same pass renames confusing names elsewhere: `reset` becomes `runFrame`, `commandQueue` becomes `callerStack`, `player2` becomes `loadingSprite`, the enemy type/title arrays become animation/image, and the actor walk fields are renamed too. Every caller has to be updated together or the build breaks. Script files and string literals such as "/end.s" must stay untouched. RulesTest should call `levelUp` and keep its current assertions, which pins down that the rename changes nothing: the same stat arrays, the same exp bar, and the cap at 50.